HtmlErrorDialog's ButterKnife annotations name no view ids, so the header, body and approve button are not tied to any view, and neither click handler is tied to one either. The dialog should bind its views and respond to the approve button and close icon again.

In HtmlErrorDialog, every `@BindView` and `@OnClick` is bare. ButterKnife finds views by the resource id given in the annotation, so with no id it cannot bind anything. That leaves `header`, `body` and `approveButton` as `lateinit` fields with nothing to fill them, and it leaves `closeClicked` and `closeIconClicked` unreachable from the UI. The same bare form appears in many sibling dialogs and screens, so I am fixing them together and giving each annotation the id it belongs to. I am keeping ButterKnife rather than moving to a different binding approach, because that would be a much larger change.

Here I will use `R.id.header`, `R.id.body` and `R.id.approveButton` for the fields. The approve button goes to `closeClicked` and `R.id.close` goes to `closeIconClicked`. The KDoc names the handlers `approveBtnClicked` and `closeClicked`, which do not match the actual methods, so the comment needs a look. I still need to confirm that all four ids exist in this dialog's layout. A test should inflate the dialog, check that all three fields are bound, and check that tapping each of the two targets dismisses the dialog and runs the matching handler.